Screens across the app still go through in-house wrappers (CompositeDisposableHolder, IoSchedulers, MainSchedulers, ResultObserver) rather than RxJava 3 and RxAndroid directly. The wrappers add indirection, and their main-thread accessor is inconsistent, sometimes main() and sometimes mainThread(). The deep-link routing screen and the other screens should use the standard RxJava types, with unchanged behaviour.

ContentPathActivity holds its subscriptions in a CompositeDisposableHolder. It subscribes to SwitchFeatureCache's observe stream on IoSchedulers.io() and observes on MainSchedulers.main(), then calls routeFromIntent so HomeActivity still opens. Other screens do the same through the wrappers, and some call MainSchedulers.mainThread() instead of main(). The wrappers seem to be thin layers over RxJava. I could tidy them up and make the accessor names consistent. Using CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly removes a layer that adds nothing.

In this activity the swap is mechanical. Three imports change, the field type changes, and the two scheduler calls change. Where the wrapper was used, the add, dispose or clear calls need to behave the same on CompositeDisposable. One point still needs a look: a disposed CompositeDisposable rejects later adds, and the wrapper may not have done that. Elsewhere, ResultObserver becomes DisposableObserver, and I need to confirm it declared no default callbacks that subclasses rely on. Once every caller has moved, the wrapper modules and their dependencies can go. A test should pin down two things: routing still happens on the main thread after the feature load, and disposal cancels the pending subscription.